The map container view currently hit-tests taps against marker icons and selects the marker that was hit. We no longer want the container view to decide marker selection on tap. A tap should simply be reported to the map's click listeners at the correct geographic point. The tests should stop depending on marker selection state, while still checking that map clicks are delivered and converted correctly.

Right now MapContainerViewTest keeps the MarkerHandle from controller.addMarker so it can tap at (200, 295), just above the marker's anchor at the view centre. It then asserts that map.getSelectedMarkers() contains marker.marker. A second tap at (300, 400) is expected to clear that selection and fire one map click. Once tap-to-select leaves the container view, both selection assertions become wrong. The first tap also stops meaning anything. Its only job was to hit the icon, and it runs before the click listener is added, so it never counts toward clicks.size().

So in the test I drop the icon tap and both selection checks. I stop keeping the marker handle, though addMarker still has to run so the marker count check holds. The assertTrue and assertFalse imports are no longer needed. The useful part stays as it is: a single tap at (300, 400) produces exactly one click, and the LatLng math built on density and 512·2^16 world size pins down the coordinate conversion. The selection and hit-test code in the view itself, and anything reading getSelectedMarkers, still needs a look to confirm nothing else relies on it.